The dispatcher class handles only some of its switch ids, and id 27 is not one of them. A callback built with id 27 falls through to the default branch and throws IllegalArgumentException. Id 27 is compose-runtime's ScopeMap lookup block. Given a key, it should check the key against a captured set of keys. For a key in that set, it should collect every scope the ScopeMap stores under it, whether one scope or a set of them, into a holder's list, and create that list only when something is found. This lets the code that depends on it compile and run.

Right now `invoke` switches on `switchId`. Every id without a case, 27 included, reaches the default branch, which throws IllegalArgumentException with the id as its message. The class comment lists the ids that live in this file and says the rest wait in src/pending/java/unnamed until their types exist. Id 27 could not be placed here because there were no types for what it reads: a ScopeMap and the scopes stored in it.

So I first need two compile-time aliases in a new unnamed.smap package. Store stands for ScopeMap and exposes its backing `MutableScatterMap` as `map`. Entry3 stands for a scope. The value stored under a key is either one scope or a `MutableScatterSet` of them. With these, the case can cast its captures directly: `capturedA` as the Set of keys, `capturedB` as the Store, and `capturedC` as the Holder whose `value` holds the result list. I also update the class comment to name id 27 and its aliases. Any copy of this block still sitting in the pending tree probably needs to be removed so it is not defined twice; I still need to check that.

The logic is short. If the key is not in the captured set, or the map has no entry for it, nothing happens and `unit` is returned. A single scope is cast to Entry3 and appended. A ScatterSet has to be walked. I could call a generic iteration helper on it, but the surrounding cases stay on plain Java over the raw structures and avoid lambdas. So I walk `elements` and `metadata` directly, the way the scatter collections do internally.

That walk is where the edge cases are. The metadata array has one more word than there are groups holding slots, so the last real group index is `metadata.length - 2`. If that is negative, the set has no slots and nothing is collected. For each group I first test the whole word. I skip the group only when the mask shows no occupied slot, and then check each slot one byte at a time: a control byte below 128 means the slot is occupied. Each group before the last yields 8 slots. The last group's count comes from `8 - (~(group - lastGroup) >>> 31)`, which comes out below 8 only when `group` equals `lastGroup`. When the count is short, the loop returns right after that group. Otherwise it returns once `group` reaches `lastGroup`. The element index for a slot is `group * 8 + slot`. I shift the word right by 8 after every slot, occupied or not, so the low byte always belongs to the current slot.

The result list is created lazily in both branches. It is made and stored in `holder.value` only on the first hit, so a lookup that finds nothing leaves the holder null. The caller can then probably tell "no scopes" apart from an empty list. I repeat the small create-if-null step in both branches instead of sharing it, because every other case in the switch is self-contained.

A test should check these things. A key outside the captured set leaves the holder untouched, even when the map has an entry for it. A key with no map entry leaves the holder untouched too. A single stored scope ends up as a one-element list. A set spanning more than one metadata group yields every member exactly once, including members placed in the last group. An empty set leaves the holder null. Two calls that share one holder append to the same list instead of replacing it. Finally, id 27 should no longer throw.